In StatisticManager's cancel branch (msg.what == 1), the code calls the cancelled key a "tag" in one place and uses the raw msg.obj with a cast in another. The branch should name it as a token and use that one name throughout, so it reads clearly and is easier to maintain. Behaviour must not change.

The cancel branch reads msg.obj into a local called tag. It passes that local to sendWorker.cancelPendingSends. It then removes messages 2 and 0 keyed on msg.obj under the handler lock. Finally, under the database lock, it casts msg.obj to String again for removeAllEvents. So the same value reaches its users in two forms, and the comment speaks of a "tag". The value is really the token that identifies this stream of events, so I want one well-named local and a comment that matches it.

I'll rename the local to token, use it in removeAllEvents in place of the second cast, and update the comment. The handler.removeMessages calls stay on msg.obj. They match on the object, and it is the same reference either way, so leaving them alone is harmless. The cancel order stays the same. There is nothing new to test. The existing cancel behaviour (sends for the token dropped, queued saves and flushes dropped, rows deleted) should still pass as is.